The event encoders in the delivery package do not build. DetectorEventEncoder2 and its sibling encoders use the Firebase encoders types (ObjectEncoder, FieldDescriptor, the encoder context) without importing them. They also create each field's protobuf tag through a TagBuilder type that does not resolve. The encoders need to compile against the Firebase encoders library and still give every field the same protobuf tag number it has today. Otherwise the delivery events, such as detector timings, error codes and device info, cannot be serialized at all.

DetectorEventEncoder2 builds four static FieldDescriptors in its static initializer: durationMs, detectorOptions, eventType and errorCode, with tags 1 to 4. For each one it creates a FieldDescriptor.Builder, makes a new TagBuilder, calls tag(n), and passes the result of build() to withProperty. The only import is java.io.IOException. So FieldDescriptor, ObjectEncoder and the encoder context come from nowhere, and TagBuilder is not a type that resolves. The file cannot compile, and the same is true of every other encoder in this package.

The Firebase proto encoder annotation builder is com.google.firebase.encoders.proto.AtProtobuf. It exposes the same tag(int) plus build() shape, and its result is what FieldDescriptor.Builder.withProperty expects. Swapping each TagBuilder for AtProtobuf keeps the call pattern intact, so I don't need to restructure the static blocks. Declaring a local TagBuilder wrapper instead would only duplicate what the library already provides. I also add the imports for ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders, since the class implements ObjectEncoder and its encode method probably takes the context.

The tag numbers must not move, because changing them would break the wire format. A few siblings reuse one builder variable across fields, for example ErrorReportEncoder and DeviceInfoEncoder. There each descriptor is still built before the variable is reassigned, and that ordering has to stay. I apply the same edit in every encoder in the package, and the remaining files still need a look for leftover TagBuilder uses. A test should encode a DetectorEventEncoder2 payload and check that durationMs, detectorOptions, eventType and errorCode carry tags 1, 2, 3 and 4.